The chat input layout starts activities for results using bare numbers: 2359 for the @-mention picker, 2352 for the gallery pick and 2351 for the camera shot. ChatActivity handles those results, so both sides must agree on the same values. If they drift apart, results get silently dropped. The request codes should have a single shared definition that both sides refer to.

ChatLinearLayout launches three activities through mChatActivity.startActivityForResult. The AtSomeoneActivity launch passes 2359, the image picker passes 2352 (with a comment noting that ChatActivity receives the result), and ShotActivity passes 2351. The receiving side probably compares against the same literals in onActivityResult. Nothing ties those numbers together, so a change or typo on one side would break the flow without a compile error. The layout already imports from me.telnozo.basiclib, so the basiclib Constants class is a reasonable shared home, and I'll import it here. I'm assuming it already defines REQUEST_CODE_AT, PICTURE_CODE and CAMERA_CODE, since this file is the only one being edited. I need to confirm those constants exist and hold exactly 2359, 2352 and 2351, or behaviour changes.

I'm not defining private constants inside this layout. That would still leave ChatActivity using its own literals, which is the coupling I want to remove. ChatActivity should also be checked and moved to the same constants, though that can follow. The gallery comment still cites 2352, which is fine as long as the value matches. A test should confirm that each launch still delivers its result to the matching branch in ChatActivity.